Each Hilt widget base class, including the small weather widget's, injects itself through a cast helper named `e_2` from the `W9` and `U9` packages. That name says nothing about what it does. The injection code should use Hilt's standard unsafe-cast utility instead, so it reads clearly and matches across every widget provider.

In `Hilt_WeatherSmallWidget`, injection uses double-checked locking on `injectLock`. If `injected` is false, it takes the lock and checks again. It then casts the context to `WeatherSmallWidgetInjector` through `U9.e_2.a`, casts `this` to `WeatherSmallWidget` through the imported `W9.e_2.a`, and calls `injectWidget`. Only after that does it set `injected` to true, so a throw leaves the flag false. `e_2.a` is only an unchecked cast, but its name hides that.

My plan is to import `dagger.hilt.internal.UnsafeCasts` and call `unsafeCast` on `this`. I prefer that to a plain Java cast because it matches Hilt's usual injector pattern. The context cast still names `U9.UnsafeCasts.unsafeCast` by full path, and that class still needs a look to confirm it exists with that method; otherwise the build breaks.

The locking and flag ordering stay as they are. The other `Hilt_*` widget classes need the same edit. A test should confirm the widget compiles, that `injectWidget` runs once across repeated broadcasts, and that it is retried after a failure.